Many screens import androidx DataBindingUtil under the alias DataBindingInflater. That hides which library class is really called and makes the code harder to search and read. Each file should use DataBindingUtil under its real name, and behaviour should not change.

Right now ContractWarrantyFragment, like several fragments, activities and custom views, imports androidx.databinding.DataBindingUtil as DataBindingInflater. It then calls DataBindingInflater.inflate or DataBindingInflater.setContentView. The alias adds nothing. It only suggests a custom inflater class, which confuses readers and breaks searches for DataBindingUtil usages. I am dropping the alias and calling DataBindingUtil directly. I am not adding a wrapper or keeping a typealias, because either one would just carry the same indirection forward.

This is only a rename. The inflate arguments (inflater, layout id, container and the rest) stay exactly as they are, so runtime behaviour does not change. The important part is consistency. Every file that imports the alias has to change its import and its call sites together, or the code will not compile. That means checking the whole project for leftover DataBindingInflater references. No new test is needed. A clean compile and the existing screen tests are enough to confirm nothing broke.